The report servlets, this one included, are full of bare magic numbers. They check `attr.requestType == 21` to spot the one-page prompt/selections request, and they call `sendError(500, ...)` when the application config fails to load. A reader has no way to tell what 21 means without tracing callers, and the same literal is repeated across many report servlets that could drift apart. The request-type and status checks should use meaningful shared names instead of raw numbers. Behaviour must not change.

In this servlet, `requestType == 21` appears three times. The first is in the query path, where the session key is cleared and records are stored only for that request type and only when `records.size() > 0`. The second guards `setDropdowns`. The third runs the prompt-page query with `showDetail = 0` and `showTotal[1] = 1` when `appSec` returns "OK". Separately, a config error is reported with a bare `500`. Nothing in these lines names what 21 stands for, and the same pattern is copied across the sibling report servlets.

I'll use the shared `com.jaldelor.http.Constants` class and reference `Constants.REQ_1PAGE_SELECTIONS` in all three places. That gives one definition every servlet points at. A private static final in each class would still leave many copies to keep in step. For the status code, the servlet API already provides `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, so a project constant isn't needed. I need to confirm that `HttpServletResponse` is already imported here. It probably is, since the method's response parameter uses that type.

The one real risk is the constant's value. It must equal 21 exactly. If it doesn't, dropdowns, session record storage and the prompt-page query silently stop running. I'll check its definition and the other servlets that change alongside this one, and I'll make sure no leftover literal 21 remains. A test should send a request with requestType 21 and assert three things: dropdowns are populated, records land in the session only when non-empty, and `dbRecordExist` stays false on an empty result. It should also assert that a config error still produces a 500.